The view binding classes in the app do not agree on how they reference view ids. BaseWebViewActivityBinding looks up every view through `R.id_2`, while other bindings use `R.ViewIds` or an imported `ViewIds`. The platform's generated resource class exposes view ids under `R.id`, so these odd containers are unclear and can fail to resolve against the real resources. I want every binding, this one included, to look up its views through the standard `R.id` ids. Binding behaviour must not change: the same ids, the same lookup order, the same view types.

Today `bind` in BaseWebViewActivityBinding runs a labelled `missingId` block. It reads each id from `R.id_2` in turn: back_img, back_layout, card_number_not_operator_layout, jump, loading_faild_layout, non_cooperative_tv, purchase_history, refresh_loading, right_layout, title_content, title_layout, webview, webview_pb and zanwei. For each one it calls `ViewBindings.findChildViewById` and breaks out on null so the code after the block can report the missing id. It is unclear why `id_2` exists as a container. The standard generated R class puts view ids under `id`, and the other bindings in this set reference `R.id_2`, `R.ViewIds` or an imported `ViewIds` instead. So the problem is not the lookup logic. The bindings simply point at nonstandard holders for the same ids.

The fix is to change only the qualifier, `R.id_2.x` to `R.id.x`, and keep every resource name exactly as it is. I could instead make the odd containers alias `R.id`, or keep `R.id_2` as a shim. That would keep three spellings alive and hide the inconsistency rather than remove it. Going straight to `R.id` matches what the layout XML actually produces and what readers expect.

I must not "fix" names while doing this. The comments already warn that `loading_faild_layout` is spelled differently from the field `loadingFailedLayout` and must match the layout. The same goes for `jump` against `jumpTv`, `zanwei` against `zanweiImg`, and `webview`/`webview_pb` against `webView`/`webViewProgress`. Renaming any id here would make every bind throw for that id. I also leave the order untouched, because order decides which id gets reported when several are missing. The declared types stay the same as well: ImageView, LinearLayout, TextView, RelativeLayout, WebView and ProgressBar.

This binding is not the only one that needs the change. WebViewActivityBinding imports `R.ViewIds` and uses `ViewIds.*`, so its import goes away and its Javadoc reference to `ViewIds.webView` should become `R.id.webView`. QueryTrafficActivityBinding and CloudOrderActivityBinding use `R.ViewIds.*`, and BaseTitleLayoutBinding uses `R.id_2.*`. All of them move to `R.id`. Once nothing references the old containers, it is worth checking whether anything else in the project still does. If nothing does, whatever defines `id_2` or `ViewIds` can probably go. I still need to confirm that in the remaining files.

For tests, the first check is that the module compiles with every binding resolving against `R.id`. Beyond that, a bind test per layout should inflate the real layout and assert that `bind` returns a binding with non-null fields. A second test should remove or rename one view, for example loading_faild_layout, and assert that the thrown error names that resource. This pins both the id mapping and the first-missing-wins order.